The about-warranty screen fails to compile against the current base activity and utility APIs. It calls toolbar, menu and keyboard helpers that no longer match what the app provides, and it invokes an unclear method on the back-pressed dispatcher. The screen should build again and behave as before: plain toolbar, no search, no menu, and up-navigation that hides the keyboard and goes back.

AboutWarrantyActivity extends BaseActivity but is written against an API shape that does not line up with it. setupToolbar calls setupDefaultToolbar(), the menu hook is named getMenuResource(), and isSearchEnabled() carries @Override. It imports utils.DimensionUtils, whose hideKeyboard takes (this, v), and onSupportNavigateUp calls getOnBackPressedDispatcher().l(), a method whose name is unclear and is not the dispatcher's documented back call. I want to align each point with the project's existing helpers. The toolbar setup becomes resetToolbar() and the menu hook becomes getMenuResId() returning 0. The keyboard helper becomes AppUtils.hideKeyboard(v) from app.deeplink, and the back call becomes onBackPressed().

I drop @Override on isSearchEnabled() rather than renaming it. Probably BaseActivity has no such hook, so the method stays a plain public method returning false. That still needs a look, to confirm nothing now silently ignores it. I also need to check that resetToolbar and getMenuResId are really the base class's names, and that AppUtils.hideKeyboard accepts a single View. A test should confirm that the activity builds and that tapping up with a focused view hides the keyboard and finishes the screen. It should also check that tapping up with no focused view skips the keyboard call and still goes back.